The image loader's request builder names its final "put this into an ImageView" call `loadData`. That name reads as if it fetched data, and it sits alongside other call styles used across the app. The call sites need to move to the loader's current naming, `loadInto`, in this evaluation gallery holder and elsewhere, so the avatar and VIP badges keep loading once the old name is gone.

In `GalleryEvaluateInnerItemViewHolder` the bind code builds three image requests. The first is the avatar, with `asCircle` and a default placeholder image. The second is the black-card VIP badge, which has a placeholder. The third is the V1 badge. Each request ends with `loadData(view)`. The loader API is moving that terminal call to `loadInto`, and other holders and binding adapters are making the same switch. So this file has to follow, or it will stop compiling once `loadData` is dropped. I only rename the terminal call. The builder chains stay exactly as they are, with the same `asCircle`, default image and placeholder.

I leave the rest of the bind logic alone on purpose. That includes the `!!` on `iv_avatar`, the empty-url checks that set the badges to GONE, and the explicit visibility reset that recycled holders need. A test, or a quick manual check on a reused list, should confirm three things. The avatar still renders circular with its fallback. The VIP badge shows its placeholder while loading. Both badges hide when their urls are empty. I still need to search the project for any remaining `loadData` callers.